The ad request handler still uses the old vocabulary of the ads code: it is typed against an Adapter, implements Action with perform and getResult, and reads the built component through adResult. The rest of the ads code, such as the rewarded ad provider, now talks in terms of request handlers and factories. Until this class follows suit, the code is inconsistent and probably does not compile against the renamed interfaces. It should use the new contract names while keeping its caching and loading behaviour exactly the same.

Right now this handler is bounded by Adapter<AdT> and implements Action. Its perform method takes RequestParams and an AdSession, builds a MapperHolder, and either reuses the cached response or loads one. When it loads, it creates an AdapterBuilder from adapterFactory, sets a CacheModule, builds, casts the result to Adapter and calls adResult. getResult always returns null. Elsewhere, RewardedAdProvider now supplies a RequestHandler instead of an Action, so the shared contract has probably been renamed. This class has to match it.

I am treating this as a rename only. The type bound becomes AdFactory<AdT> and the class implements RequestHandler. perform becomes handle(TokenResult, PrefetchListener), and getResult becomes getComponent, which still returns null. The builder's type becomes RequestComponentBuilder, and the built object is cast to AdFactory and read through getRenderer. The local names, the holder logic, the CacheModule wiring, the GET_CACHE_KEY step and the fallback path all stay as they are. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in place. Since the interfaces themselves changed, a direct rename is cleaner. I still need to check that TokenResult exposes a request field the way RequestParams did, and that getRenderer returns AdResult.

Other implementers of the old interface, and every caller of perform or getResult, need the same update. A test should show that handle reuses a cached response without building a component, that an uncached request goes through the builder and the cache-key step, and that getComponent returns null.